Across the UHF reader classes, and starting with NetworkUhfBase, many methods store a parser's return value in a local variable such as result, version or info and then return that variable on the next line. The variable has no other use. It adds noise, triggers the IDE's "local variable is redundant" inspection, and makes these short send-and-parse methods harder to scan. The wanted outcome is that every such method returns the parser's result directly. Null checks, error return values, logging and what callers receive must all stay exactly as they are.

In NetworkUhfBase the same shape repeats. A method builds a command, sends it, and checks whether the response holder (resultData or rsp) is null. If it is null, the method returns a sentinel: null, false or -1. Otherwise it calls a commandBuilder parser on the response's data field, assigns the value to a local, and returns that local on the next line. Examples include parseSsidData, parseTimestampFrameData, parseTimestampFrameV2Data, parseBlockEraseDataData, parseSetFilterData, parseKillData, parseSetJumpFrequencyData, the RF link getter and setter, the FastId and Tagfocus pairs, parseTemperatureData, parseSetGen2Data, and parseTagEpcTidUser for building a UHFTAGInfo.

The local is written once, read once, and never touched in between. It changes nothing at run time. It is a leftover habit, probably from code that was copied and adapted from method to method. The fix is mechanical: replace the assignment and the return with a single return of the call expression. Behaviour stays identical. The same argument goes to the same parser, and the same value, including its boxing and primitive type, comes back. The early null returns and the log messages before them are untouched.

I could suppress the inspection or leave a handful of cases alone. Neither helps readability, though, and the pattern is uniform enough to fix everywhere in one pass. I am also not going to merge the null check and the parser call into a ternary. That would change the structure more than needed and would blur the sentinel paths, which are worth keeping visible. Some of these methods could share a helper for the send-check-parse steps, but that is a separate refactor with its own risk, so I will not do it here.

The other reader classes share the same pattern, so I will apply the same edit there. NetworkUhfReader, QcomUhfReader2, UhfUrxUart2Reader, UhfRs232Base and RFIDWithISO15693_mtk all return a parser result through a throwaway local. Some of these sit inside an if block whose fallthrough returns null, false or -1, and those fallthroughs must remain. One case in QcomUhfReader2 spans two lines because the builder call is wrapped. There the return has to keep the wrapped call intact. In a few places the declared local was final or had a misspelled name such as vesionString. Dropping it loses nothing, because no other code in the method refers to it.

For edge cases I only need to make sure each local really is unused outside the return. If a variable were logged or checked before being returned, inlining it would drop that side effect. In the methods I am touching, the return comes straight after the assignment, so that cannot happen. Types line up because the method's return type already matched the local's declared type. I should also confirm that no imports become unused once the locals go, for example UHFTAGInfo or BarcodeResult. They are probably still referenced in return types or elsewhere, but that still needs a look.

This is behaviour-neutral, so no new test is needed. The existing tests around these getters and setters should still pass: they should get the sentinel when no response arrives, and the parser's value otherwise. If a test is added, it should pin down that sentinel-versus-parsed split for a couple of representative methods, such as an int getter returning -1 on a null response and a boolean setter returning false. That way a later refactor cannot quietly change those paths.